The static `CacheGroup` field on `ByteWrapper` is called `sharedStore`, which says nothing about what it holds. Every user of it actually treats it as the archive that `Registry` record tables are loaded from. It should carry a name that makes that role clear to anyone reading the callers.

`ByteWrapper.sharedStore` is referenced in several places. `ClientUtils2` and `ModelCache2` pass it to `new Registry(...)`, and `ModelCache2` then puts the result into `client.recordTables`. `UrlHolder` null-checks it and calls `clearFiles`. `PlayerGroup` writes its `expectedCrc` into the outgoing packet next to the other archives' CRCs. All of these uses point to the same thing: it is the archive backing the record tables. So I rename the field to `recordTableArchive`. I could add a comment on the field instead, but that leaves every call site still reading `sharedStore`.

This is a pure rename. The field is package-private and static, so every reference inside the package has to change together. In this file that is one packet write. Its argument order, the `1174618069` multiplier and the `(byte)61` argument all stay the same, so the bytes sent do not change. A compile check is probably enough to confirm it, and I should search for any remaining `sharedStore` references that might be built through reflection or strings. If there is a login-packet test, it should show the CRC sequence is unchanged.